The page for a cancelled or expired order (OrderNewCancelActivity) shows the product, quantity and price, but it never says why the order is over. A buyer who cancels an order and a buyer whose time to pay ran out land on the same page and cannot tell the two cases apart. The page title should say "订单已取消" when the order was cancelled and "订单已自动取消" when it was still unpaid and its pay time lapsed. The existing job tests for both paths should also check that the right wording appears.

Right now bindDetail in OrderNewCancelActivity fills layoutUnpayDetail with the cover, product name and quantity, and statusView with the price. It never writes to titleView, so the header does not depend on why the order ended. The test helper assertShowsOrder checks only product name, quantity and "¥" plus payPrice. It is called twice: once after the 确认 cancel flow on the unpaid order, and once on the row for the order whose payOverTime was pushed into the past.

The one thing the page gets is a ShopOrderUnPayDetailBean, so the reason has to come from it. An order that reaches this page while its orderShowStatus still equals OrderType.PAYING.type was never cancelled by anyone. It sits here only because its time to pay ran out. Any other status means an explicit cancel. I could compare payOverTime with the clock on the client, but the status is already there and does not depend on device time. So bindDetail sets titleView to "订单已自动取消" when the status is PAYING and to "订单已取消" otherwise. Defaulting to "订单已取消" means any status I have not thought of still gets a sensible label. I still need to check what status the mock server store gives an order after the cancel action, to be sure that path really reads as non-PAYING.

In the test I give assertShowsOrder a state parameter and compare it with titleView's text. The title is set when the detail comes back, not when the page is created, so I wait until titleView is shown and has a width before reading its text. That avoids reading an empty or stale header. The cancel test passes "订单已取消". The expired test passes "订单已自动取消", since that order is still unpaid in the store and only its payOverTime moved. The KDoc and the call-site comments need to mention the state too.

Together the two assertions pin the branch in both directions. If the condition were inverted, or the title never set, one of the two tests would fail. The existing product, quantity and price checks stay as they are.